The parameters of BandNameMapper's constructors and its apply method have single-letter names (b, t, n, s), so readers can't tell what each argument means. They should have descriptive names that match the fields they set. This is a readability cleanup with no change in behavior.

BandNameMapper has two constructors. The kind 0 constructor takes a ClassBands and a String array named b and t. The kind 1 constructor takes an int array and a String array named t and n. The letter t stands for the names array in one constructor and for the int array in the other, which is confusing. apply takes an int named s, which is really an index. I'm renaming them to bands, names, indices and index. Because the String array parameter now has the same name as the names field, the assignments must use this.names, or the parameter would just be assigned to itself. source needs no qualifier, since no parameter shadows it.

The same kind of cleanup is going into several sibling classes: CpIndexOperator, IntSink, MapKeyComparator and PackingComparator, where i becomes kind. The switch on kind, the casts and the calls to ClassBands.bandNameAt and BandSet.nameAt stay the same. The only real risk is a missed this. qualifier. A test that builds each kind and checks that apply returns the expected name would catch it, because a self-assignment would leave the names field null.